The ad manager logs every lifecycle step (reward, load success, load failure, revenue, show attempts, daily-limit and readiness gates) through single-letter entry points in the utilcode logging package, such as `d.j` and `d.N`. The call sites give no hint of the log level, so it is hard to see which messages are debug traces and which are warnings. I want these calls to use the library's named, tagged logging API with clear debug and warning levels. The ad, analytics and slot classes should read the same way, and ad behaviour should not change at all.

Right now every log statement in AdManager is a fully qualified call to `com.blankj.utilcode.util.d.j` or `com.blankj.utilcode.util.d.N`. Each takes a tag from `StringFog.decrypt` and a message built with `String.format`. The names say nothing about what they do. The only way to tell traces from problems is to look at where they appear. `j` shows up in the event callbacks: `onReward`, `onAdFailed`'s first line, `onAdLoadedEvent`, the load-success path, `loadAd`'s entry trace and the show entry trace. `N` shows up where something is refused or going wrong: retries past 6, the total and per-format daily caps, the splash counter, the sdkVersion splash block, the expiry check that bumps `retryCount` to 7, and the not-ready check.

The same cleanup is under way in the sibling classes, and their mapping is clear. `d.j` becomes `LogUtils.dTag`, `d.N` and `d.M` become `LogUtils.wTag`, `d.i` becomes `vTag`, `d.w` becomes `iTag`, and `h.a()` becomes `Utils.getApp()`. To keep AdManager consistent with AdjustAnalytics, AdSlotManager and AdInitManager, I follow that mapping exactly. Every `j` call becomes `dTag` and every `N` call becomes `wTag`. I add one `import com.blankj.utilcode.util.LogUtils` rather than keep the fully qualified form, because that is what the other classes now do.

I considered picking levels by what each message means instead of by the old letter. For example, I could promote the `retryCount > 6` failure to error, or demote the routine limit checks. I'm not doing that. It would change what shows up in filtered logcat output, and this should be a readability change with no change in what is logged at which severity. The existing split of trace versus warning already lines up with the call sites, so a one-to-one rename keeps the logs behaving as before.

For the arguments, I keep the tag expression and the `String.format` calls untouched, including their argument lists. `dTag` and `wTag` take a tag followed by varargs contents. Passing a single formatted String matches how the other migrated classes call them, so the output should be the message text itself and not an array dump. I still need to check that the bundled LogUtils version exposes `dTag` and `wTag` with a `(String, vararg Any)` signature. Since the sibling files already rely on those names, that is probably fine. Control flow around each call (`loading = false`, the `incrementStat` calls, the early returns after the limit warnings, the `TaskScheduler.post` wrappers) stays exactly as it is.

Beyond this file, other classes in the same package that still call the single-letter helpers need the same treatment. Otherwise the codebase ends up half-migrated. I'll do a project-wide search for `com.blankj.utilcode.util.d.`, `util.h.a` and the short imports of `d` and `h`. Any global LogUtils configuration (enabled flag, global tag, level filter) probably also needs a look, so that debug output is not silently switched off in builds where it used to appear.

Log calls are awkward to unit-test directly, so a test should pin down behaviour rather than text. The gating paths in the show check should still return the same results for the total cap, the rewarded and interstitial caps, the splash counter, the sdkVersion block, the expiry and the not-ready case. `retryCount` should still move to 7 on expiry when it is 6 or less, and `onAdFailed` should still clear `loading`. If the test setup lets me capture LogUtils output, I can also check that the refusal paths log at warning level and the callbacks log at debug level.